Some cleanup in the profile manager does not work as intended. When the scheduled alarms are cancelled, the widget's repeating alarm keeps firing, so widgets go on updating after they should have stopped. Writing the data file can leave the writer open when the write fails, and the failure vanishes without a trace. The status-bar notifications build their tap actions with an activity-start flag where a pending-intent flag is expected. The widget alarm should really stop, failed writes should be closed and logged, and the notifications should state their intended behaviour plainly.

The alarm-cancelling block asks for the widget alarm with `PendingIntent.getService(context, 202, new Intent(context, Widget.class), 0)`. `Widget` is probably an app widget provider, which is a broadcast receiver. If the alarm is scheduled with a broadcast pending intent, the service-type intent never matches it, and `am.cancel` does nothing. I will switch the lookup to `getBroadcast` with the same request code and intent. I still need to confirm where the widget alarm is scheduled and that it really uses a broadcast with code 202 and a matching intent.

The two notification content intents, request codes 1 and 2, pass `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument. That is the wrong kind of constant. Its bit value probably equals `PendingIntent.FLAG_CANCEL_CURRENT`, so behaviour likely stays the same. Naming the flag we actually mean makes the intent clear: each new notification replaces the old pending intent, so the FastSwitch extras on request code 1 stay current. A related widget click listener gets the same treatment elsewhere.

For the file write, an exception from `write` or `flush` currently skips `close()` and leaks the stream, and the empty catch hides the error. I will wrap the write and flush in try/finally so the writer always closes, and log the exception in the catch.

Tests should check that after cancellation no alarm for `Widget` remains scheduled. They should also check that tapping a repeated notification delivers the latest extras.